When a user already has a stored project config and the config request fails on launch (for example, the server returns a 500), the app currently stays stuck on the splash screen and never shows the home screen. The stored config is kept, but the user cannot get into the app. The app should fall back to the stored config and start the home screen as normal. Users should not be locked out by a temporary server error when usable config is already on the device.

Today, when the config request fails, the code falls back to loadConfiguration. That refreshes data but starts no home screen. The launch test that covers this, aFailingConfigRequestLeavesTheSplashUpAndKeepsTheStoredConfig, pins that behaviour. It launches with a stop condition on SplashActivity, asserts the last activity is a SplashActivity, and asserts that no GenesisNavigationActivity ever appeared in app.shown. The same test then checks that ConfigKt.hasSavedProjectConfig() is still true and that the organization id still equals SEED_ORG.

The behaviour that needs to change is the app side: when loadConfiguration runs off the stored config, it should go on to start the home screen. Since this change touches only the test file, I update the test to describe the new outcome and rename it to aFailingConfigRequestStartsTheHomeScreenWithTheStoredConfig. The failing path should now behave like a normal launch, so I call launch(app) with no stop condition and assert that the result is a GenesisNavigationActivity. That check stays general: it does not name tiled versus tabbed navigation, because which one appears probably depends on the stored config. The SplashActivity and assertFalse imports are no longer used and should go.

The assertions after the try block should stay as they are. The stored config must still be present, and the organization id must still be SEED_ORG. Together these show that the home screen starts from the kept config rather than from some empty or default one. The first warm-up launch, which seeds the config, also stays unchanged.